The code carries casts the compiler no longer needs. Examples are the cast to Course when passing a stream's course to a selection listener, and casts on view lookups. They add noise and lint warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleaner.

In ModulePresenter.bindCourse I currently take stream.getCourses().get(position) and cast it to Course before handing it to listener.onCourseSelected. Removing the cast should compile because getCourses() appears to return a list already typed to what onCourseSelected accepts. I still need to confirm that in Stream and in CoursesFragment.CourseSelectListener, and if so the cast does nothing. Once it is gone, the Course import is unused and should go too. The precondition comment should say only that position must be a valid index, because the element type is now guaranteed by the type system.

The same cleanup fits the adapters and the other presenter. findViewById is generic now, so the view casts in the holders can go, and the raw ArrayList cast on contents before showMaterials is dropped. Behaviour does not change. An out-of-range position still throws from get(). A compile plus a quick check that selecting a course still reaches the listener is enough.